The slot-machine reels in the lottery dialog are written against short, unclear names (a nested type called `RecyclerView.t`, a scroller base class `r0`, methods such as `i`, `j`, `a`, `b`, `c`) instead of RecyclerView's documented support-library API. This makes the reel, adapter, listener and custom scroller code hard to read and review, and it does not line up with the public names the rest of the app is moving to. The dialog should use the standard RecyclerView API names while the reels keep behaving exactly as they do now.

The dialog builds three reels on RecyclerViews. Each reel uses an adapter that reports `Integer.MAX_VALUE / 2` items and binds symbols by `position % itemCount`, so the strip looks endless. On setup the reels jump to 0, 1 and 2. A shared scroll-state listener runs only when a reel reaches `SCROLL_STATE_IDLE` with at least one child. It reads the adapter position of the first child, jumps to that position modulo `itemCount`, and calls `showResultDialog()`. `spinReels` smooth-scrolls each reel to `100 * itemCount + reasonN`, with the second and third reels delayed by 200 and 400 ms. A custom layout manager replaces smooth scrolling with a scroller whose per-pixel speed is `speed / densityDpi`, where `speed` is 10.

Most RecyclerView calls and types in this code go by a letter name. `i` and `j` are immediate and smooth scroll-to-position. `e` returns a child's adapter position. `a` adds a scroll listener. `g`, `d0`, `a0` and `t` are Adapter, ViewHolder, State and OnScrollListener. `r0` is LinearSmoothScroller. None of this says what the code does. Other parts of the project are being moved to the same readable names, for example the paging adapter's base classes and the Glide and logger calls. This dialog should follow so the whole codebase uses one vocabulary.

I am doing a one-to-one rename and not reworking the reels. A snap helper or a pager could replace the huge item count and the modulo jump, but that would change how a spin looks and when the result dialog appears. The aim is readability with identical behaviour, so every call keeps its arguments, order and delays.

The risky part is the overloaded `a`, which stands for several different methods. In the listener, `a(RecyclerView, int)` is `onScrollStateChanged`, not `onScrolled`. On the layout manager, `a(RecyclerView, State, int)` is `smoothScrollToPosition`, and `b(scroller)` is `startSmoothScroll`, as the existing comment says. On the scroller, `a(DisplayMetrics)` is `calculateSpeedPerPixel`, `a(Action)` is `updateActionForInterimTarget`, and `c(position)` is `setTargetPosition`. If I map any of these wrongly, `@Override` may still compile against a different method, or the speed override and state check may silently stop taking effect. I need to match each signature carefully. I also need to confirm that the RecyclerView import and the layout manager's superclass come from the same `android.support.v7.widget` package as the new LinearSmoothScroller import. That probably holds, but it still needs a look.

Beyond this file, any other code that calls into this dialog or reuses the letter-named RecyclerView types has to move at the same time, or it will no longer match. The shared adapter and ViewHolder bases elsewhere are already being renamed the same way. I still need to check the remaining callers. The `onCreateViewHolder` and `onBindViewHolder` signatures have to use the real ViewHolder type so they still override the adapter methods.

A test should pin down the following:
- After setup, the three reels show positions 0, 1 and 2.
- After `spinReels(r1, r2, r3)` settles, each reel's first visible adapter position modulo `itemCount` equals its reason.
- Each reel is then reset to that low position.
- The listener acts only on the idle state and not while dragging or settling.
- Smooth scrolls use the custom scroller, so `calculateSpeedPerPixel` is actually called and returns `speed / densityDpi`.
- The staggered 200 and 400 ms starts still happen.